The login server's RSA modulus is fixed in the client. Anyone running their own login server has to change the code and rebuild just to connect. It should be settable at launch through the system property `client.rsaModulus` (a hex string), and fall back to today's value when the property is not set.

Dropping the connection also needs fixing. If the connection is lost while a logout is pending, the client should really log out and return to the title screen. Otherwise it should keep the game socket for the reconnect in the place the new login flow reads it from.

Today `modulus` is a `BigInteger` built from one hex literal, paired with the 0x10001 exponent. I want to read it from `System.getProperty("client.rsaModulus", …)` and keep the current literal as the default, so nothing changes when the property is absent. Reading it once in the static initializer is enough, because the property is set at launch, before the class loads. Adding a command-line argument or a config-file reader would be more machinery than a single property needs. One edge case: a malformed hex value will throw `NumberFormatException` during class initialisation. That failure is loud, which I think is acceptable. I will say in the doc comment that the value is hex.

`resetClientState` branches on `client.logoutTimer`. While the timer is positive it throws `IllegalStateException` for a guard of 8 or more, and otherwise it calls `Base64Codec.resetClientState`. That target probably does not perform the logout. The logout now lives in `ActionSender.resetClientState`, which closes the sink, drops the ciphers, players and NPCs, and moves to state 10, so I am routing the call there.

In the other branch the client:
- calls `client.timer.reset`, which I am switching to `startBusy`;
- moves to state 40;
- fetches the socket from `packetWriter` before `detachSink`.

That socket is currently stored in `GoalCheck.savedSocket`. `client` now declares `savedSocket` for the state-40 reconnect, so the socket belongs there. I still need to check every other reader of `GoalCheck.savedSocket`, and whether `ClientTimer.startBusy` exists with the signature I expect.

Tests should cover several things:
- The modulus matches the default literal when the property is unset, and matches the given value when it is set.
- With a positive `logoutTimer` and a guard below 8, the client ends in state 10 with no players.
- A guard of 8 or more throws.
- Otherwise the state becomes 40 and `client.savedSocket` holds the socket the writer had before it was detached.